The constant for the "friends except" post privacy is misspelled as PRIACY_FIRENDS_EXPECT. This makes it hard to search for and easy to mistype next to its correctly spelled siblings. Please give it a correct name wherever it is used, without changing behaviour.

Right now SelectPrivacyActivity compares the incoming privacy string against Constants.PRIACY_FIRENDS_EXPECT to choose prepareUiForFriendsExceptPrivacy. That method also assigns the same constant back to privacy. The name garbles both "privacy" and "friends", and says "expect" where it means "except". Its neighbours PRIVACY_PUBLIC, PRIVACY_ONLY_ME and PRIVACY_SPECIFIC_FRIENDS are spelled correctly. I'll rename it to PRIVACY_FRIENDS_EXCEPT and keep the value "friends_except", because that string is what gets compared against stored post privacy, probably from the server.

Keeping a deprecated alias would avoid touching call sites, but it would keep the typo alive. Instead I'll update every use directly: this activity, FeedsAdapter's visibility icon, CreatePostActivity's label and icon logic, and FeedDetailActivity's three checks. The compiler will flag any reference I miss. A check worth pinning is that a post with privacy "friends_except" still shows the except icon and selects the friend-exception radio button.